In the contact-us list, a contact with no email, fax, phone or toll-free number sometimes still shows one of those lines, filled with another contact's details. This happens after scrolling. Each row should show only the contact fields that its own entry actually has.

In onBindViewHolder, each of the four fields (emailTV, faxTV, phoneNumberTV, tollFreeTV) is made VISIBLE and given its text only when the matching getter returns a non-empty string. Nothing happens when the value is empty. RecyclerView reuses ViewHolders, so a holder that last showed a contact with a fax keeps that fax TextView visible, with the old text, when it is bound to a contact without one. The stale value then shows up against the wrong contact.

The fix is to set visibility explicitly in both branches: each empty check gets an else that sets the view to GONE. I'm using GONE rather than INVISIBLE so the row collapses instead of leaving blank gaps. Clearing the text alone wouldn't be enough, because the "Fax : " label is part of that text and the emptied TextView would still stay VISIBLE. The getters are still called with isEmpty() and no null check, as before. A test should bind one holder first to a fully populated item and then to an item with empty fields, and check that the four TextViews become GONE.